In the notification screen, the `onPostExecute` callbacks of both background tasks take a parameter named `file_url`. Nothing is downloaded there, so the name misleads anyone reading the code. The parameter should get a neutral name, with no change in behaviour.

Two `AsyncTask` subclasses in `NotificationActivity` override `onPostExecute(String file_url)`. Each passes the argument straight to `super.onPostExecute` and never uses it otherwise. The first then dismisses the progress dialog and the second hides `R.id.pb_all`. After that, both work from their `result` field. The name probably comes from a download example, and it suggests these tasks fetch a file when they don't. The same clean-up is going on elsewhere: in `TrackingOnMapActivity`, `homeLocation` is being renamed to `markerIndex` because it is really an index into `markerObject`.

I'll rename the parameter to `s` in both overrides and update the `super` calls to match. I won't try to make the tasks return and use the string instead of the `result` field, because that changes behaviour and is outside this clean-up. The parameter is only referenced in the `super` call, so the rename is local. There is nothing new to test. The compiled behaviour stays the same, so any existing tests of the notification list loading should still pass.